The constant-fold probe classes name their local variables in a misleading way. Names such as trueValue, percent100BogusTrue and percent100MeaninglessFalse suggest boolean outcomes, but every one of these locals holds a plain int from an arithmetic or bitwise expression. Within a class the same meaning also goes by different names from one method to the next. Anyone reading a probe to see what a case folds to is pushed toward the wrong picture. The locals should get neutral names that say what they hold, used the same way in every probe, with no change to any expression, comment or printed string.

In ConstantFoldProbeD each run*Case method computes one or two constant int expressions, drops the results, and prints a fixed string. The mask cases (runMaskOrCase, runMaskClearCase, runClearTwoCase, runMaskOneCase) store into trueValue. runXorModuloCase stores into percent100BogusTrue. The add/mul cases store the sum into percent100BogusTrue and the product into percent100MeaninglessFalse. None of these values is a boolean. The names are unclear, and they change between methods that do the same thing, so a reader can't tell what the pairs mean.

The fix is naming only. In every method the single folded value becomes result. Where a method also computes a multiplication, that second local becomes product. Those two names fit every method in this file: the first local is always the main expression and the second is always a product. I'm not touching the expressions, the explanatory comments or the println strings. The probes are probably checked by what gets folded and what gets printed, so those must stay exactly as they are. I considered more specific names per case, such as masked or remainder. I rejected that because it would bring back the per-method differences I'm trying to remove.

Scope: ConstantFoldProbeA, C, E, F and G use the same bad names, and other probe classes probably do too, so all of them get the same mapping. That means result for the primary value and product for the multiplication. ProbeG's runSubMulCase is one edge case. There the primary is a subtraction that was called trueValue, and it still becomes result. The variables are local, never read and never returned, so no name clashes can arise and no callers need updating. The comments already describe the values without naming the variables, so they stay accurate.

A test should confirm that behaviour is the same. Each run*Case method should still print the same string it printed before, and the folded constants should come out identical. The name change must not affect anything that inspects the compiled output apart from local-variable debug names. It's worth checking whether any test expectations depend on those local names.